When a select-type exercise in the book exercise screen has no options, the fragment still shows the three-option layout and tries to fill it from option data that is not there. An empty option list should leave both option layouts unfilled instead of falling into the three-option branch.

In the branch for cases 1 and 2, the fragment hides clOne and then checks optionCount. Exactly two options show clTwo and load optionA and optionB. Every other count goes to the else branch, and the existing comment says so, zero included. That else branch makes clThree visible, calls setBorderColorByModule on ivThreeOne, and goes on to fill the three-option views. With zero options there is nothing to read, so that path probably fails when it reaches for option entries, or at best shows an empty layout.

I'm turning the plain else into a check for optionCount above 0, so counts of 1 and 3 or more behave as before and 0 fills neither layout. I'm also updating the comment to match. An early return would be the other choice, but it could skip later setup in this method, so narrowing the else is the smaller change. With 0 options, clTwo and clThree keep whatever visibility they already had, which still needs a look. A test should bind an exercise with no options and check that nothing crashes and neither layout gets filled, then check that 2 and 3 options keep their current layouts.